The UI test helper that picks a project in an ad editor is unreliable. When the project picker sits low on the screen, its popup list may not drop down beneath it, so the helper cannot find or tap the project. The picker should be scrolled into a position where the list reliably opens below it, so tests pass regardless of layout.

Right now pickProject waits until AppStart reports no requests pending, then taps R.id.editor_check_sh by id and looks up the RecyclerView in the popup through AppStart.popupView. It then walks the children for a share_item_text that matches the name. If the picker sits near the bottom of the editor, the popup probably opens above it or gets cut short. That would explain why the expected rows are not laid out as the loop expects.

I'll get the picker view through AppStart.seen, then call requestRectangleOnScreen with immediate scrolling. The rectangle covers the picker's own height plus about 100dp, converted using the display density. Any scrolling parent then moves the picker up far enough to leave room for the list underneath. After that I tap the view itself rather than tapping by id. Hard-coding a scroll on the editor's scroll view would tie the helper to one layout, so I'm not doing that. The fixed 100dp margin is a guess at how much space the list needs. A long project list could still overflow, but the loop only checks visible children anyway. The test worth pinning down is picking a project whose picker starts off-screen or near the bottom.